The paged grid layout manager misbehaves in two situations. It can crash when it scrolls before any page has been built, or when someone asks for information about a page number beyond the built pages. Page-to-page scroll distances are also off whenever items have item decorations. Scrolling and page lookups should be robust in these cases, and distances should respect decorated item bounds.

Right now the scroll handler reads the last element of pages to find the last page's first item. It does this unconditionally, and the comment says a page must exist before scrolling. If a scroll arrives before layout has built any page, pages.get(pages.size() - 1) throws. The fix is to return actualScrollDy as soon as pages is empty, so the scroll already applied still stands and the extra end-of-list adjustment is skipped. Similarly, getPageInfo only rejects negative numbers, so a number at or past pages.size() goes out of bounds. I'll treat that range as null too, which matches what callers already handle for negative numbers.

Separately, the target-page distance uses firstItemView.getTop(). That ignores decoration insets, while the rest of the layout probably works in decorated coordinates. Switching to getDecoratedTop keeps deltaY consistent when an ItemDecoration adds top offsets. Tests should cover a scroll with zero pages, getPageInfo(pages.size()) returning null, and smooth scrolling to a page with a top-inset decoration landing exactly on the page's top.